The scheduler config factory builds its per-priority settings by reaching into the generated AutoValue_SchedulerConfig and AutoValue_SchedulerConfig_ConfigValue classes. It casts a builder to the generated type to assign a field directly, constructs the config through the generated constructor, and calls setters by the unclear names b and c. That ties us to generated internals that can change under us and makes the code hard to read. I want this factory to go through the public SchedulerConfig API only. The delays, flags and clock it configures, and the all-priorities check, should behave as they do now.

Right now the factory fills a HashMap keyed by Priority. DEFAULT gets 30000L and 86400000L, HIGHEST gets 1000L and 86400000L, and VERY_LOW gets 86400000L for both values. Each pair is set through calls named b and c, whose meaning I have to infer from the values. The first is the delta and the second is the max allowed delay. VERY_LOW also gets an unmodifiable set of NETWORK_UNMETERED and DEVICE_IDLE. That set goes in by casting builder2 to AutoValue_SchedulerConfig_ConfigValue.Builder and writing its field c. Finally the code checks that every Priority has an entry, then returns new AutoValue_SchedulerConfig(obj, hashMap). So the factory depends on generated class names, field layout and a constructor signature. None of those are a stable contract.

The fix is to use the named builder methods on SchedulerConfig.ConfigValue.Builder: setDelta, setMaxAllowedDelay and setFlags. With setFlags the cast and the direct field write go away, so builder2.build() can be called on the abstract type. For the outer object I'll use SchedulerConfig.builder().setClock(obj), call addConfig once per map entry, and return build(). I could have kept the generated constructor and fixed only the setter names. That would leave the dependency that makes this code fragile, so both generated imports go.

I keep the existing requireNonNull checks on the flags and the clock, and I keep the explicit "Not all priorities have been configured" check ahead of the builder. The public builder probably runs its own validation in build(), but I haven't confirmed that, so the explicit check stays. The stray new HashMap<>() that is thrown away does no harm and can stay.

Iterating hashMap.keySet() gives no set order, but addConfig keys by priority, so order shouldn't matter. I still need to check that addConfig doesn't reject or overwrite anything in a way that surprises. Nothing else in the file uses the generated classes once the imports are gone.

A test should build the config and assert each value for DEFAULT, HIGHEST and VERY_LOW: the delta, the max allowed delay, and the flags. Only VERY_LOW should carry NETWORK_UNMETERED and DEVICE_IDLE. The test should also check that the clock passed in is the one returned, and that a missing priority still fails.